The small destination card decides whether to use its transparent name background through the shared `WeatherUtils2` helper class. Callers across the app are moving those helpers to `AppUtils`. This card should make the same check the same way as the others, so the transparent-mode setting behaves alike on every card and widget.

In `SmallDesCardWeatherHomeView`, after it sets the date-and-description text, the view picks the background for `des_name`. When `WeatherUtils2.isInTransparentMode()` is true it uses `background_des_transparent_text`. Otherwise it checks `info.isDayTimeAtObsTimeDay()` to choose between the day and night drawables. Other callers are moving off `WeatherUtils2`. The mini allergy refresh task and the base widget's `UpdateUiRunnable` now read `AppUtils.isInTransparentMode()`. Navigation-bar height, Taiwan region, string-to-int parsing and similar helpers also come from `AppUtils`, some under new names such as `stringToInt` or `getDaysBetween`. This card still imports `WeatherUtils2` and would be left behind.

The fix is to import `AppUtils`, drop the `WeatherUtils2` import, and call `AppUtils.isInTransparentMode()`. The branch order stays the same: transparent mode comes first, then day or night. I am not adding a local wrapper, because every other call site uses the shared `AppUtils` method and a wrapper would add another path that could drift. `AppUtils.isInTransparentMode` probably returns the same value as the old helper, but I still need to confirm that. A test should check that transparent mode chooses the transparent drawable whatever the day flag is, and that the day and night drawables are unchanged when it is off.